If the main screen is rotated while it is copying the bundled assets, two copies of the Start screen open, one from the old screen and one from the new. Rotating during the copy should still lead to exactly one Start screen.

Right now, runAssetCopyTask starts a BackgroundTask that copies the files. When it finishes, the task cancels progressDialog if there is one and always calls openStartActivity. A rotation destroys the old Main_Activity and creates a new one, which runs its own copy and opens Start_Activity itself. The old task still holds the destroyed activity, so it launches Start a second time. The fix is to check isDestroyed() before calling openStartActivity, so only a live screen moves on. Cancelling the task in onDestroy is another option, but the copy may be partway through a file, and I'd rather let it finish than stop it mid-write. The dialog cancel stays as it is. I also need to update the comment above the task, which says it always ends by opening Start_Activity.

The test should build Main_Activity, recreate it as soon as the progress dialog shows, and wait until the last file reaches full size. Then it should drain the main looper, count the Start_Activity intents started from the first instance, and expect exactly one.